Our activities build their Volley requests and open the shared "MyPref" preferences with bare numbers: the HTTP method is passed as 1, the retry backoff as 1f or 1.0f, and the preferences mode as 0. A reader has to know the library internals to tell that these mean a POST, a plain backoff and private preferences. I want these calls to say what they mean, consistently across activities, without changing how anything behaves.

In this activity, the complaint list call builds a StringRequest with a literal 1 for the method, gives it a DefaultRetryPolicy of 120000 ms, zero retries and a backoff of 1f, and reads "MyPref" with mode 0. Other activities follow the same pattern: chat, history, bill pay and the login in MainActivity. Each numeric value matches a named constant the libraries already provide. Request.Method.POST is 1, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT is 1f, and MODE_PRIVATE is 0. Using those names changes nothing at runtime and makes each call read as what it does. I'll import com.android.volley.Request where it isn't imported yet. MODE_PRIVATE is inherited from Context through the activity, so it needs no import.

I'm not creating project-level constants or a shared request helper. That would be a larger refactor, and the goal here is only to stop using literals. The timeout and retry count stay as they are, since the "120 seconds, no retries" comment still describes them. The same swap has to go into every activity that uses these literals, including ones I haven't opened yet, so I'll search for "StringRequest(1", "0, 1f" and "1.0f", and getSharedPreferences with mode 0. Because behaviour doesn't change, a test only needs to confirm that the requests still go out as POST and that the stored login keys are still readable in the other activities.